OFSCatEntryCallBack's onSuccess takes its raw response as a type imported from retrofit2 under the unclear name b0. Other callbacks declare that parameter in several different ways. Every callback should use the same plain retrofit2 Response type as the base callback, so the overrides line up and the library builds cleanly.

Right now OFSCatEntryCallBack imports retrofit2.b0 and marks onSuccess(OFSCatEntryRespParser, b0) with @Override. That override only compiles if BaseCallBack declares the same parameter type. The name b0 is unclear and does not match the Response type used elsewhere. The same problem shows up across the callbacks: some take b0, some take Response<?>, and some take a typed Response<X>. I'll make this one take a raw Response and import retrofit2.Response. The base callback probably declares the raw type. A typed Response<OFSCatEntryRespParser> is tempting, but I expect it would not be accepted as an override of a raw-typed method, and I still need to check that against BaseCallBack.

The body stays the same. It still checks ofsCatEntryRespParser for null, and the status mapping stays as the comment describes it: 0 is success, 1 is no data, and anything else is a failure with the server's message. Several more callbacks need the same parameter and import fix, including NCDSubmitCallBack, CashBillCallBack, UpdateEmailIdCallBack and the ones that use Response<?>. A test should pin down that each status value still reaches exactly one IOFSCatEntrySvc method, with extraParams passed through.